Network calls in the app go through several different entry points into the API client. Some use request, some use enqueue, some use execute, and the service is fetched through both getInstance and getService. The real-person verification screen should use the same single way as the rest, so the client has one consistent surface.

The real-person verification activity makes two calls. It fetches a face id with getFaceId and uploads the result through authResult. Both go through ApiClient.request, and the service comes from ApiClient.getInstance(). Other activities are moving to ApiClient.execute with ApiClient.getService(). The authentication activity already calls getService().submitAuthResult, so the endpoint is probably just called submitAuthResult on the service interface. If the old request, getInstance and authResult names are being dropped, this screen has to switch too or it stops compiling.

I'm only swapping the call sites. The arguments stay the same: faceData.getOrderNo(), the literal 1 and ApiParams.getParams(). The callbacks stay the same, including the loading that stays up through verification and the wrapped error message in onError. I still need to check that execute runs asynchronously the way request did, because if it blocks, these callbacks and the loading handling would behave differently. A check should confirm that the face-id fetch and the auth upload still reach their onSuccess and onError paths with the same parameters.